The contacts screen only lists whatever departments and people are already stored on the device. A logged-in user never sees the portal's real address book. When someone is signed in, the screen should fetch the portal's departments, with each department's people following it, and list them. It should also keep them locally so they persist.

Right now ContactActivity's onCreate fills a local list from DBHelper's contact DAO and hands it to a ContactAdapter, and that's the end of it. Nothing ever contacts the portal, so the list reflects only what's in the table. To fix this, I'll keep the adapter and its list as fields. I'll still show the database contents immediately. If SeuMobileUtil.getCurrentUser() isn't null, I'll post to a new Contacts endpoint in Urls. On success, I'll flatten each department followed by its users into ContactItems. That needs setters for loginName and mobilePhone. Then I'll replace the table contents and the adapter's list and notify it. If the result isn't "1", I'll log the reason and leave the existing list alone. I'm replacing the stored contacts rather than merging, so stale entries don't linger.

The test logs in through Portal and builds the activity. It waits until the adapter holds 4 rows, then checks the names in order: 教务处, 李老师, 学生处, 王老师. This pins down the department-then-its-people ordering. It also checks that the contact DAO's countOf is 4, which shows the fetched contacts were stored in the table.